When a published record carries a sticker label but has no text content, the post shows the sticker name followed by the literal word "null". The label should show only the sticker icon and the coloured name, with nothing after it when content is missing.

In RecordPublishView, when the thread has a sticker, I pad the sticker name with two spaces on each side and build a SpannableString from stickerName + content. I put an ImageSpan from 0 to 1 and a ForegroundColorSpan from 2 to stickerName.length(). Java string concatenation turns a null content into the text "null", so a record with a sticker and no body shows "null" after the label. RecordPhotoView has the same pattern and the same bug, so I fix both the same way.

The smallest fix is to substitute an empty string for a null content inside the concatenation. The span offsets depend only on stickerName, so the icon and colour positions do not change. I could also skip the span when content is null, but the sticker label still has to appear, so I keep the same construction. A test should check that a sticker with null content gives exactly the padded name, with no "null" in the text, and that spans still cover the same ranges.